On the join screen, when a user opens with one event link, switches to a different event link and then rotates the device or otherwise has the screen recreated, the view reverts to the first event. The event the user chose should remain shown after recreation.

The join flow is opened from a link, here the SM event link. The user can pick "Valitse toinen tapahtumalinkki", type another link into the link field and press "Avaa tapahtumalinkki". That switches the screen to the SVRY event. On recreation the screen probably rebuilds from the launch link, because the choice made afterwards is not kept in saved state. So it shows "Voimanoston SM 2026" again. The likely fix is to carry the chosen link through recreation and to prefer it over the original launch link. I still need to check where the screen first resolves the link and whether a later fetch of the launch link could overwrite the choice.

The test opens on SM, waits for it, switches to SVRY and waits for that to show. It then recreates the screen and lets any pending loads settle, sleeping and then running `later(1_000)`. Finally it asserts that "SVRY penkkitoistot 2026" is still shown. Waiting first guards against a late reload of the original event replacing the chosen one.